The cast web screen registers a media route callback when it is created but never unregisters it. Destroyed activities therefore stay registered with the MediaRouter and keep receiving route events. Once the screen is destroyed, route logging should stop for it, just as session events already stop.

Right now onCreate builds a MediaRouteSelector for the cast category and calls mediaRouter.addCallback, passing a fresh RouteLogCallback(1) with flag 4. No reference to that instance is kept. onDestroy removes the session manager listener, and its comment says this screen should stop receiving events once destroyed, but the route callback is never removed. MediaRouter probably outlives the activity, so every recreation, such as a rotation, adds another callback. That likely leaks the activity and duplicates route logs.

The fix is to store the callback in a private field, routeCallback, built once per activity. The same instance is then handed to addCallback in onCreate and to mediaRouter.removeCallback in onDestroy, before super.onDestroy(), mirroring how sessionListener is held. Building a new RouteLogCallback in onDestroy would not work, because removal matches by instance. mediaRouter is a lateinit set in onCreate, so removal is fine on a normal lifecycle. A test should check that after destroy the router no longer holds the callback, and that recreation leaves exactly one registered.